Each time a vertical or horizontal rewarded video ad is set up again, a new ad worker replaces the old one, and the old one is simply dropped. That includes one that may still be loading. The old workers and their listeners hang around and waste resources. Before a replacement is created, the earlier one should be properly released.

Right now Init_VRewardVideo and Init_HRewardVideo each get a fresh IRewardVideoAdWorker from AdWorkerFactory.getRewardVideoAdWorker and assign it to VVideoAdWorker or HVideoAdWorker, overwriting the field. The comment already says that earlier workers are replaced even while they are still loading. Nothing ever tells the previous worker to release itself, so it probably keeps its listener, and through the listener the Activity, for as long as the SDK holds it.

My fix is to call recycle() on the existing worker just before reassigning, in both init methods, guarded by a null check for the first call. I am not trying to reuse the old worker: a new listener is built per call with a possibly different strObject, so rebuilding stays the simpler model. The recycle call sits inside the existing try, so if recycle throws for a worker in an odd state, the catch handles it. That would also skip creating the new worker, which I should keep in mind. The comment needs updating to match. A test should confirm that recycle runs once on the previous worker per re-init, and never on the first call.